When a chosen taxi place comes back from saved state, for example after the process is recreated, it loses its position. Reading its map position then fails or comes back wrong. A restored place should keep the same coordinates it had when it was chosen.

`Place` stores `latitude` and `longitude` and builds `coordinates` from them in a property initializer. `latLng` is derived from that field. The place travels inside `chooseonmap.TaxiChooseResult` through Java serialization. Deserialization does not run the primary constructor or property initializers. It only restores field values from the stream. So `coordinates` probably comes back unset, likely because it is excluded from the serialized form, and `latLng` breaks on the restored object. I still need to confirm how `Coordinates` and that field are declared.

I could turn `coordinates` into a computed getter, or write a custom `readObject`. Instead I add a private `readResolve` that returns `copy()`. That sends the restored object back through the normal constructor, so `coordinates` and any other derived field added later are rebuilt from the serialized `latitude` and `longitude`. The stored field and its callers stay as they are. To pin this down, the test writes a `TaxiChooseResult` holding a `Place` to an `ObjectOutputStream` and reads it back. It then asserts that `back.place.latLng` equals the original coordinates.